The teacher's learning-history list crashes when a task arrives with no status. Also, rows whose status is neither "1" nor "2" can show the complete or deadline icon left over from a recycled row. Null or unknown statuses should show no status icon.

In the adapter's convert method for each LearnTask, I read item.getStatus() and call status.equals("1") and then status.equals("2"). A null status therefore throws a NullPointerException and takes down the list. Any other value skips both branches and leaves iv_status untouched. Because BaseQuickAdapter recycles views, that row keeps whichever icon the previous bound item set. The existing comment even says so. My fix is to flip the comparisons to "1".equals(status) and "2".equals(status), which cope with null. I also add a final else that calls setImageDrawable(null), so every path resets the ImageView.

I could null-check the status first, but the constant-first equals is shorter and covers the same case. I'm clearing the image rather than setting a placeholder because no third status graphic exists. A test should bind a null status without crashing. It should also bind an unknown status onto a view that previously showed green_complete and confirm the icon is cleared.